The device action supplier on the nearby search screen still implements the standard Kotlin no-argument function interface and uses the stock Kotlin Unit and Intrinsics helpers. The rest of the module has moved to the project's own function, Unit and Intrinsics types. Code that holds these actions through the project's no-argument function type, and calls them that way, therefore cannot use this class. It needs to fit the same contract as its sibling action classes so its actions can be passed around and run the same way. Its behaviour for every `kind` must stay exactly as it is.

Today `DeviceActionSupplier` implements `kotlin.jvm.functions.Function0` and overrides `invoke()`. It returns `kotlin.Unit.INSTANCE` and reports a missing `viewManager` through `Intrinsics.throwUninitializedPropertyAccessException`. The neighbouring classes change in the same way: `ActionSupplier`, `ItemsActionFunction` and `RectUpdateAction` implement `tc.a` with an `a()` method and use `fc.Unit` and `Unit.a` or `fc.y_2.a`, and `ActionSupplier` and `ItemsActionFunction` use `uc.Intrinsics.m` or `uc.k_2.m` for the uninitialized-property error. This class is left on the old contract. Anything that stores or calls these suppliers as `tc.a` probably cannot accept it, which is the real problem to fix.

The fix is to move this class onto the same contract rather than wrap or adapt it. I switch the imports to `fc.Unit` and `uc.Intrinsics`, make the class implement `tc.a`, and rename the override to `a()`. The local `unit` becomes `Unit.a`, and each uninitialized check calls `Intrinsics.m("viewManager")`. A bridging adapter that turns a `Function0` into a `tc.a` is possible. But it would leave this one class different from its siblings and add an extra layer at every call site, so matching the siblings directly is cleaner.

The switch itself has to keep its logic unchanged. Kind 0 sends the device to `ViewState.Direction`. Kind 1 reads `viewManager2.d()` and moves to Found only when the current state compares below Found and `searchNearbyFragment.a_2 >= 7`. Any other kind moves to `ViewState.Signal` only when `d()` already returns `ViewState.Found`. Every `Fragments.y(..., null, 12)` call keeps its arguments. The `throw null` after each `Intrinsics.m` call stays, because the compiler needs to know that path ends. I also rely on `Intrinsics.m` throwing, as the old helper did, so a null `viewManager` still fails with the "viewManager" name.

Beyond this file, I need to check every caller that builds a `DeviceActionSupplier` or calls `invoke()` on it. Those callers now need to call `a()` or accept a `tc.a`. Any place that still types it as `Function0` has to be updated as well. The `@Override` comments should name `tc.a` so they stay accurate.

A test should build the supplier for each kind with a fake `MapCallbacks` and record what `Fragments.y` receives, as far as that call can be observed. Kind 0 should produce Direction. Kind 1 should move to Found only below Found and only when `a_2` is at least 7, covering the boundary at 7 and just under it. The default kind should move to Signal only from Found and leave other states alone. The test should also check that calling `a()` probably returns the `Unit.a` singleton, and that a null `viewManager` makes it throw instead of continuing.